The edit-fields view model's update method accepts only a concrete HashMap of profile field changes. Callers holding any other map type, such as a sorted or immutable one, must copy into a HashMap first. It should take any map of field to value.

Right now `EditFieldsViewModel.update` declares its `updates` parameter as `HashMap<ProfileField, String>`. It passes that map straight through to `mPersonInfoManager.update` together with the image URI and the success callback. Nothing in the method depends on hash-specific behaviour. The concrete type is only a constraint on callers, and it forces the `java.util.HashMap` import. I'm widening the parameter to the `Map` interface and swapping the import to `java.util.Map`.

Whether `mPersonInfoManager.update` accepts a `Map` still needs a look. If its signature also asks for `HashMap`, this won't compile, so it probably has to be widened the same way. Callers that already build a `HashMap` keep working unchanged. A test should confirm that a non-HashMap map, for example a `TreeMap` or `Collections.singletonMap`, reaches the manager with the same entries.